When the user backs out of a tab screen and lands on home again, the home screen does not claim the current fragment tag or select its own tab. Something else stays selected in the bottom navigation, and later navigation can treat another screen as current. Home should reclaim both, the same way the other tab screens do, so that state and display agree.

Today, when HomeFragment is shown again, its onHiddenChanged only calls setBottomNavVisible(false) on the MainActivity. It leaves mainActivity.currentFragmentTag alone and never selects a tab. After the user presses back from a tab screen, the tag probably still names the fragment that was just left, and the bottom navigation keeps that fragment's tab highlighted. Any logic keyed on the current tag would then act as if home were not in front.

The comment I plan to leave says the other tab screens already retake the tag and their tab when they reappear, so home should do the same thing in the same place. When not hidden, it will set currentFragmentTag to HomeFragment::class.java.name, keep hiding the bottom nav, and call selectTab with BottomNavigation.TabPosition.HOME_TAB, which needs the BottomNavigation import. A test should open a tab from home, press back, and check both the tag and the selected tab.